The check-in red-packet activity (class `hedohu4`) is out of step with the rest of the app. Its imports and references still point at a separate resource holder for layout, view, and string IDs, and at older names and packages for the click-throttle helper, the JSON request builder, the string decoder, the summary builder, and `blndb4`. The sibling screens (video reward, newcomer reward, user center) are being moved onto the app's own resources and current helper locations. This screen needs the same treatment so the module compiles and it uses the same resources and helpers as its neighbours.

Right now `hedohu4` gets every resource through `unorlwp3`. That covers the layout `activity_qfq_check_in_packet`, the views `iv_open`, `tv_content`, `tv_title` and `tv_desc`, and the two `component_4_check_in_packet_*` strings. It throttles the open button through `ovxod7.throttle` and builds its request in `ណ` through `dksj8.create`. The summary for the `heguf3` request comes from `SdkHelper.buildSummary`. It decodes its strings with `StringDecoder` from `app.route` and imports `blndb4` from `com.alipay.sdk.quiz`. What these classes mean is unclear from their names alone. What is clear is that the neighbouring screens no longer use these locations.

The need comes from that shift around this file. `VideoRewardActivity`, `NewcomerRewardActivity` and `UserCenterFragment` are moving from their resource holder to `vch.qqf.image.R`, and from `app.route.StringDecoder` to `ads.feed.StringDecoder`. `NewcomerRewardActivity` already imports `ClickHelper` from `com.alipay.sdk.ui2` and `JsonRequest` from `com.alipay.sdk.m.feature`. Those are the same packages that `ovxod7` and `dksj8` sit in here, so they are probably the same helpers under their current names. If this activity keeps the old references, it stays tied to names the rest of the code is leaving and will stop compiling once they go.

I'll point the resources at the app's generated `R` instead of keeping a second holder in sync. Two holders could drift apart, and the sibling files are settling on `R`. The other option in the code would be to keep `unorlwp3` and patch only the helper imports. That leaves this one screen as the odd case, so I'd rather follow the pattern used next door. For the helpers I'll use `ClickHelper.throttle` and `JsonRequest.create` with unchanged arguments, including the 2000L throttle window. I'll take `buildSummary` from `ApiConfig`. I'll import `blndb4` from `com.alipay.sdk.m.q0` and `StringDecoder` from `ads.feed`. None of the logic changes: the span sizing, the interstitial call, the delayed `loadVideo` and the `vrsdrdvfmc5.decodeStr` calls stay as they are.

Some of this is assumption and needs checking. Every resource name used here has to exist in `vch.qqf.image.R`. That includes `activity_qfq_check_in_packet`, the four view IDs, and `component_4_check_in_packet_title` and `component_4_check_in_packet_tips`. If one is missing from that package's resources, the build fails. I still need to confirm that `ApiConfig.buildSummary` has the same signature and return type the `heguf3.䆍` call expects. I also need to confirm that `blndb4` really lives in `com.alipay.sdk.m.q0` and that `ads.feed.StringDecoder.decode` takes the same two byte arrays.

Beyond this file, the other users of the old names need to move too, or the old classes have to stay until they do. `UserCenterFragment` is also switching its base class from `ChannelFragment` to `oaxqwjksvh4`, which tells me the renaming runs across the module. I'll search for remaining references to `unorlwp3`, `ovxod7`, `dksj8`, `SdkHelper`, `app.route.StringDecoder` and `com.alipay.sdk.quiz.blndb4` before I consider this done.

The first check is a clean compile of the module. After that, a test should open the activity and check a few things. The content view should inflate. `tv_content` should show the formatted reward text. `tv_title` and `tv_desc` should show the decoded check-in strings. A tap on `iv_open` should still reach `ٺ`. The delayed `loadVideo` should install the throttled listener so repeat taps within the window are dropped. The `ណ` path should still build and send its request with the multiple and special key parameters when they are set.